On the all-menu screen, the adapter is swapped for a new one once the configMC permissions load. After that, the layout manager keeps acting on the first adapter. The scrolling and menu behaviour that depends on it then reads items from the wrong adapter. It should always follow the adapter currently shown.

MenuLayoutManager takes a MenuAdapter in its constructor and holds it as a private val. Its scroll logic, such as scrollVerticallyBy and the scroll-to-top callbacks, probably reads from that adapter. AllMenuActivity's getConfigMCPermissionSuccessObserver builds a fresh MenuAdapter with the permission list and sets it on the recycler view. The manager goes on holding the old instance, which later setView calls no longer fill. Anything it looks up there drifts out of date.

I could have every screen that swaps adapters also rebuild or reconfigure the manager. Hooking GridLayoutManager's onAdapterChanged is simpler and covers any screen that swaps. I'll make the field a var and update it there. I'll use a safe cast, so a null or non-MenuAdapter adapter leaves the current one in place. The activity should also copy itemList onto the new adapter so the items already shown are not lost. A test should open the all-menu screen, wait for configMCPermission to be set, and check that the grid lists every group.